The restore-password screen and its host activity no longer fit the shared base-class contract and the way the app sets up Hilt injection. They need to be brought back in line so the module builds, the screen still opens first, and the up button still closes it.

Right now `RestorePasswordFragment` extends `BaseFragment` with its binding and view model as type parameters. It overrides `upButtonClick` as a `View.OnClickListener` that calls `viewModel.exit()`. `RestorePasswordActivity` extends `LoginActivity` and opens `Screens.restorePasswordForm` as its first screen. The up-button hook is now a function rather than a listener property, and the view model exposes its router, so I call `viewModel.router.exit()` directly instead of keeping a one-line `exit()` wrapper. Both classes stay `@AndroidEntryPoint` but now extend their Hilt-generated superclasses. I still need to check that those superclasses resolve to the same bases as before, `BaseFragment` and `LoginActivity`.

In the activity I build the `FragmentScreen` inline with `RestorePasswordFragment()`. That removes this package's dependency on `Screens` for its own start screen. Any other code that still uses `Screens.restorePasswordForm` needs a look. The `titleId` and `layoutId` overrides stay as they are. A test should confirm three things: the activity starts on `RestorePasswordFragment`, the title is still `restore_password_label`, and pressing up calls `exit` on the router.